The onboarding test checks that CommunityGuidelinesActivity is not started by draining Robolectric's started-activity queue in its own hand-written loop. AccountJobsTest has its own private copy of that same drain logic. Both tests should use one shared, reusable way to ask which activities the app started, so the pattern lives in one place.

Right now OnboardingTest launches the app through TestApp, idles the main looper, and then loops over getNextStartedActivity on the shadow application. It calls assertNotEquals against CommunityGuidelinesActivity for each intent. AccountJobsTest has a private static started() that runs the same loop but collects the class names into a list and returns it. That is duplicated knowledge of how to read the Robolectric queue. So I'll move started() into TestApp as a public static helper, keeping its "since the last look" meaning, because it drains the queue.

AccountJobsTest then calls TestApp.started() and drops its ArrayList and List imports. OnboardingTest becomes a single assertFalse on whether the returned list contains the guidelines class, so it needs assertFalse instead of assertNotEquals. The behaviour stays the same. The assertion still fails if the activity was started at any point since the last drain, and an empty queue still passes. Because the helper drains the queue, callers that want a clean baseline call it once first, as AccountJobsTest already does. While in TestApp I'll also make messaging and upload private. Any other users of those fields still need a look.